The multiplayer activity, like the other game screens, compares mode and dialog ids against bare numbers. It uses 5 for the multiplayer game and 12 for the speed/mode dialog. A reader has to lean on comments to know what these numbers mean. They can also drift from the values the rest of the app uses for the same modes and dialogs. The screens should refer to these values by name so they read clearly and stay consistent with the shared definitions. Behaviour must not change: the same dialog opens, and the same mode is ticked and saved.

In this activity the multiplayer mode shows up as a literal 5 in several places. It is the initial value of currentSpeed, with a comment saying "5 = multiplayer game". It is a case label in setGameInfoText. It is the check in the speed-selection handler that decides whether to store ADV_PREFERENCE_SPEED_CHOSEN. The mode dialog is a literal 12 in onCreateDialog, onPrepareDialog and the ACTION_UP touch handler that calls showDialog. The sound dialog already uses a named SOUND_DIALOG, so the file mixes named and bare ids, and only a comment says what 12 is.

I want to replace these literals with the named constants that the sibling activities use as well: MULTI_PLAYER_MODE for 5 and MODE_DIALOG for 12. SimonActivity, AdvancedActivity and SimonMultiPlayerActivity get the same treatment, so every screen ends up speaking one vocabulary. I will reference the shared names rather than declare local copies, because local copies could drift. That only works if those constants resolve here with the values 5 and 12. I still need to check that, probably somewhere reachable through BaseActivity. The case label in setGameInfoText needs a compile-time constant, so MULTI_PLAYER_MODE must be a static final int and not just a static field.

The values have to stay exactly the same. currentSpeed is handed to selectModeDialog.setTickedItem. The speed parsed from the menu item is compared against the multiplayer value before it is written to preferences, and menu items are parsed from their text, so they presumably still read as numbers. If the constants kept these values, nothing observable changes. A test, or a manual check, should confirm three things. Touching the speed control opens the same SelectModeDialog with multiplayer ticked. Picking a non-multiplayer speed still stores it. The game info text still shows the multiplayer title.